NetworkRequest.load and DataReader's background fetch both open HTTP connections themselves, each repeating the 30-second connect and read timeouts, the POST-body handling and the read-to-bytes loop. The two can drift apart, for example when a timeout is changed in one place and not the other. HTTP access should go through a single shared path so both callers stay consistent.

Right now NetworkRequest.load opens an HttpURLConnection, sets 30000 ms connect and read timeouts, sends a non-null post as a POST body, then reads the stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8. DataReader's background run() does the same setup inline and then reads with its own readAll. I want the connection setup to live in DataReader as a public connect(url, post) that returns the configured connection, and I want readAll made public so load can call it instead of carrying its own loop. DataReader's run() then calls connect too. Its conn field is now assigned after connect returns, so it is not set while a POST body is still being written. That ordering should get a quick check.

readAll returns null when handed a null stream, so load has to guard for that and return null instead of building a String. Any exception still falls into load's existing catch, which prints "request failed" and returns null. A test should confirm that GET and POST through load still return the UTF-8 body and that a failure still yields null.